The stake calculator still calls design-data and curve methods by names that the rest of the project has moved away from, so it falls out of step with the other callers. It should use the current names and keep computing stakes, offsets and distances exactly as before.

Today StakeCalculator reads centre-line offsets from DesignDao through getCenterLineOffsetsByAlignment and the vertical points through getAlignmentHsDesc. It gets distances from the curve's HK object through a method named only g. The project is renaming this API across its callers. VerticalFragment, AlignmentPointDialog and AddVerticalActivity already move from getAlignmentHsDesc to getAlignmentHs, and AlignmentUtils and AlignmentXYBuilder get matching renames. The calculator has to follow, or it stops matching the methods the other callers use. I simply point each call at its new name and leave the surrounding logic alone. That covers the null and empty checks with their error messages and the try/catch around the distance call, which still passes fakeStake and containLink.

The one thing I want to check is ordering. The old vertical-point name ended in "Desc", so the code after it might depend on the points coming back in a particular order. I still need to confirm that getAlignmentHs returns them in the same order. Then I can be sure the stake-range logic that uses hList is unaffected. A test should check that the stake scope, the interpolated offset, and the distance along the curve all come out the same as before for a sample alignment. It should also check that an alignment with no vertical points still reports the "no vertical curve" error.